The resume-playback flag in the dynamic list adapter is named `isgoed`, which tells a reader nothing about what it tracks. It should be renamed so it clearly says the goonUrl video has already been auto-played. The sibling adapter, which uses the same flag, should get the same name.

In NewDynamicListAdapter, the boolean `isgoed` starts false. While binding a video item, if `goonUrl` is non-empty, the flag is still false, the item is a DyVideoElement and its first video URL equals `goonUrl`, the code sets the flag, sets `currentVideoPath`, shows the video and calls `playVideo`. The Javadoc already explains the intent: the automatic resume happens at most once per adapter. The name is the only thing wrong. I'm renaming it to `goonPlayed`, which pairs it with `goonUrl` and describes the state after the event. I'm not renaming `goonUrl`, because that would spread the change further.

The behavior must stay identical. The condition order, the guard and the assignment before `playVideo` are all unchanged. DynamicListAdapter has a package-visible `isgoed` guarding its own one-time auto-play, so I'm renaming it to match. Anything outside the class that references that field still needs a check, because it would break at compile time. No new test is needed. Existing checks should confirm that the first matching video auto-plays once and that later bindings don't replay it.